In the live room screen, the row of viewer avatars at the top shows one, two or three placeholder circles depending on how many members the group info returns. The real profile pictures are never loaded. The host/viewer distinction also does not seem to follow how the room was opened. The chat message list is recreated whenever the view is rebuilt, so earlier messages are lost. Viewers should see members' actual head images, the host flag should come from the launching intent, and chat history should survive view recreation.

When the group member response arrives, the switch on userInfos.size() makes sdv_one, sdv_two and sdv_three visible: one for a single member, two for two, and all three for anything else. None of them is ever given an image, so the circles stay empty. The fix is to set each visible SimpleDraweeView from the matching UserInfo by index, using its head image URL. Every case needs the same null and empty-URL check, so I'll put it in one small private helper. Inlining the check six times would be noisy. Fresco's setImageURI takes a Uri, so I parse the string first. If the user is null or the URL is empty, I leave the view unchanged rather than passing an empty Uri. The default branch also runs when the size is zero, because the switch only has cases for 1 and 2. I should check whether an empty list can reach it, since get(0) would then throw. That guard probably already sits around the switch, but it needs a look.

In onViewCreated, isHost is not currently read from the activity intent. I'll set it from the "isHost" boolean extra, defaulting to false, before initView. The comment that follows says hosts and viewers load different data, so the flag has to be correct at that point.

initView always assigns a fresh livesResultLives list. commonAdapter is already created only when it is null, so after a view rebuild the existing adapter can be left pointing at the old list while new messages go into the replacement. Creating the list only when it is null keeps the list and the adapter consistent. To test this, check that avatars load for sizes 1, 2 and 3 or more, that a null or empty URL leaves the view alone, and that messages remain after the view is recreated.